The activity callbacks (applying, unapplying, favoriting, unfavoriting and others) are all tied to the HTTP client class through its nested callback types. We want them to depend on a standalone result-callback contract instead. Callers and the network layer can then change independently, and each response handler has a consistently named entry point.

Right now ApplyCallback extends ApiClient.ObjectCallback and overrides onSuccess to show the apply_activity_ok toast. Its siblings likewise extend ApiClient.ObjectCallback or ApiClient.BaseCallback and override onSuccess: UnapplyCallback, FavoriteDetailCallback, UnfavoriteCallback, UnfavoriteDetailCallback, VisibilityCallback, DetailNewsCallback, HeadNewsCallback and NewsListCallback2. Each handler therefore reaches into the client class just to get its base type. I'm moving the ObjectCallback and BaseCallback bases into a separate ResultCallback type in the net package and renaming the hook to onResult. Adding a nested alias inside ApiClient would keep the coupling, so I'm not doing that.

For ApplyCallback only the import, the superclass and the overridden method name change. The body and the toast stay as they are. The risk is a subclass left on onSuccess, which would probably stop compiling or silently stop firing, so every callback has to move together. I also need to check that whatever dispatches responses now invokes onResult. A test should confirm that a successful apply still shows the apply_activity_ok toast.